The UI runnables that work with the main activity name it with a cryptic one-letter variable `h` and copy fields into redundant locals before using them. This makes the code harder to read and maintain. They should use clear, descriptive names and drop the needless copies, with no change in behaviour.

Today `AppendOutputRunnable.run` casts `controller.host` to `MainActivity` and stores it in `h`. It also copies the `text` field into a local `appendedText` that adds nothing. It then appends to `h.log`, and when both `logTextView` and `logScrollView` are non-null it appends to the view and posts a `ScrollToBottomRunnable`. The same `h` pattern turns up in `FinishRunnable`, `HopMarkerUpdater` and the `ErrorNotifier` inside `TraceRouteController`. So I'll rename it to `activity` everywhere and read the fields directly rather than through copies like `appendedText` or `HopMarkerUpdater`'s local `hop`.

A bigger restructure, such as moving the log-append logic into `MainActivity`, is tempting, but it would change responsibilities. This is meant to be a pure readability pass. The null checks on `text` and on the two views, and the order of the log update, the append and the scroll post, must stay exactly as they are. Tests should pin down that `log` still grows when the views are null, and that the views are updated and scrolled when they are present.